Renaming a category from the category dialog misbehaves. Once one rename is saved, a second rename of the same category does not stick. After the save, the button still shows the edit label instead of the add label. Reloading the category list also leaves the dialog in edit mode. Users should be able to add a category, then rename one several times in a row. Each rename should persist, and the dialog should return to add mode afterwards.

When a category is edited, the code queries `myRefCat` by `categoryId` with `addValueEventListener`. That listener stays attached. The `setValue` it performs on `categoryName` changes the matched data, so the listener fires again. Every later change to that category also fires it, and it writes back the `textnameCat` it captured. A second rename therefore probably gets overwritten by the first name, and the listeners pile up. A one-shot read is all the edit needs, so I switch it to `addListenerForSingleValueEvent` rather than trying to remove the listener by hand. After the write, the text field is cleared and `isEdit` is set to 0, but `btn_add_edit_cat` keeps the edit label. I reset it to `dialog_text_btn_cat` as well.

When the category list reloads, a new adapter is set on `spinnercategory`, and that selects the first item again. That automatic selection should not put the dialog into edit mode. So I reset `isEdit` to 0 where the list is rebuilt, just before the adapter is set. I still need to check how the spinner's selection handler uses `isEdit`, to confirm this reset covers the later selection callback.

A test should pin down the following. Two categories can be added in a row and both show up in the spinner. Selecting an item and renaming it twice leaves the second name stored. After each save, the button reads the add label again.